The coupon purchase screen no longer builds against the coupon data model. The model now exposes its fields under different accessor names, and the screen still calls the old ones. Every affected field is hit: stock, coupon type, the server's maximum quantity, the per-order limit, the variant name and date, the calculation text, the tooltip, the e-mail flags and text, and the agreements. Please bring the screen in line with the current model. All purchase behaviour must stay exactly as it is, because the quantity caps and the request payload decide what users can order.

Today the fragment reads almost everything through `couponCell.getData().getVariant()`. That covers available amount, coupon type, max-per-order, name, valid date and info text. It also reads several fields straight off the data object: `getCalculationText`, `getMaxQuantity`, `isEmailRequired`, `hasRegisteredEmail`, `getEmail` and `getAgreements`. On the agreements object it calls `getAgreementList`. The model these calls target no longer offers those names. The nested part is `getCCheck()`, its fields are `getAffRemStock`, `getPayIndic`, `getAmFLim`, `getCName`, `getExDate` and `getToolTip`, and the top-level fields are `getBUsage`, `getBUsageNum`, `isEmail`, `isMEMailInd`, `getMEMailIndTxt` and `getDO372`. The agreement list on `DO372` is `getAgreements`. Several of these names are hard to read. I map each one by the role it plays: stock, type, per-order limit, server max, the two e-mail booleans and the e-mail text.

I am deliberately keeping this a rename and nothing more. I could add adapter getters on the model under the old names, but that would leave two vocabularies for the same fields, and the guest buy fragment is already moving to the new names such as `getDO372` and `getTt`. Keeping every comparison, constant and branch unchanged is the point. The sold-out check stays `== 0`. Types 1 and 10 still take the server max and others are capped at 10. Guests still get 4 for type 1 and 10 otherwise. The per-order limit still ignores -1 and applies only when strictly smaller. Stock is still the last cap. The tooltip title still keys on type 1 alone.

The mapping has to stay consistent in every place each field is used. The coupon type is read in `setupViews`, in the guest cap, in the tooltip branch of `onClick`, and as the argument to `sendCouponRequest`. All four must read `getPayIndic`, or the request could carry a different type than the one that set the caps. The registered-e-mail flag drives both the mail-toggle layout visibility and the `sendingMailPref` computation. Both must use `isMEMailInd`, so the "false" case still only arises for a card-key holder with no registered e-mail and the toggle off.

On edge cases, the null checks around the agreements keep their shape: the object, then its list, then a non-empty size, then open only the first item. The calculation-text span logic still depends on a non-null string, now from `getBUsage`. The guest fragment checks `getItems()` on the same `DO372` type where this screen will use `getAgreements()`. That inconsistency still needs a look, so that both screens read the same list.

Other callers of the old accessors probably exist beyond these two fragments, and the model classes themselves are changing alongside. I should grep for any remaining `getVariant()`, `getAgreementList()` or `hasRegisteredEmail()` uses before building.

Tests should pin down the cap ordering through the documented examples:
- A card-key holder with type 1, server max 6, per-order limit 3 and stock 5 ends at 3 with the "more than max" message.
- A guest with type 1 and stock 2 ends at 2.
- A per-order limit equal to the current cap leaves the message untouched.
- Stock 0 hides the order section.
- The coupon type passed to `sendCouponRequest` equals the one that chose the cap.
- The agreements click opens the first entry and does nothing for an empty list.